The main canvas class is hard to follow because several names say something other than what the code does. One flag is named as if it marks a frame as due, but it actually asks for the pause screen. Another sounds like a suspend, but it only skips one idle check. A "menu item" field really holds the music track to restart. A method named after a title screen shows the sound prompt, and one named after resetting progress just leaves the title screen. Screen-level flags for ignoring notifications and for bitmap fonts carry misleading names too, and one of them clashes with a canvas field. I want each name to match its behaviour, everywhere it is used, without changing what the game does.

Right now `frameDue` is set in two places. The run loop sets it when the gap between frames exceeds `idleThreshold`, and `hideNotify` sets it when the canvas goes away. When the loop sees it, it clears input, saves the current state and moves to state 4, the pause screen that waits for a key. Nothing about it concerns frame timing, so I'll call it `pauseRequested`. `suspended` has nothing to do with suspension. `initGame`, `initResources` and `loadStrings` set it so that one idle trigger gets swallowed, which keeps a slow load from pausing the game, and it gets cleared once loading is done. `ignoreNextIdle` says exactly that.

`pendingMenuItem` starts at -1. On leaving the pause screen it is passed to `Screen.playSound(3, …)`, and `showEndScreen` resets it to -1 after stopping sound. It is the track to loop again on resume, so it becomes `loopingTrack`. `showTitle` only sets state 100 and calls `game.showSoundPrompt()`, so I'll rename it `showSoundPrompt`. `resetProgress` waits for any key on the title screen before loading menu assets, so `leaveTitleScreen` fits it better. The comments around the idle check need rewording to match, and they should now mention the hide case as well.

The rest lives in sibling classes, and I have to rename it everywhere at once. `Main.skin` holds the canvas and becomes `canvas`, which touches `Settings`, `Menu` and `MenuScreen` construction here and in DemoScreen. `TextUtil.getHeight2` becomes `getHeight`. Before I take that name I need to check that TextUtil has no existing `getHeight` with a different meaning. `Screen.platformEnabled` controls whether state 4 draws plain text as a fallback, so it is really about bitmap fonts and becomes `bitmapFontsEnabled`. `Screen.paused` is loaded from `Glu-Ignore-Notify` and gates both `showNotify` and `hideNotify`, so it becomes `ignoreNotify`. Other Screen tables that are keyed by font get font-based names in the same pass.

I could keep the old names and just add comments, but the comments already fight the names. One name in particular causes real trouble. GameCanvas has its own public static `paused`, and GameCanvas extends Screen, which declares another static `paused`, so GameCanvas's field hides Screen's. `hideNotify` writes `Engine.paused = true`. Engine is probably a subclass of Screen, given the `(Engine) this` cast. If so, that write reaches the canvas's pause flag and not Screen's ignore-notify flag. Once I rename Screen's field, `Engine.paused` will still resolve to GameCanvas's field. That is probably what was meant, and it does not change which flag gets set. I need to confirm the class hierarchy and find every reader of both fields before I call this a pure rename.

I also have to sweep the files not in front of me for the old identifiers. Static names referenced through `Engine.` or `Main.instance.` compile only if every use site is updated. Reflection isn't used for these fields as far as I know, but `getAppProperty2` property names such as `Glu-Ignore-Notify` must stay exactly as they are.

For tests, the project must build with no leftover references. Behaviourally, I want to pin down a few things. Hiding the canvas should still stop the music and lead to state 4. A long resource load must not trigger the pause screen exactly once. Leaving the pause screen should restart the looping track unless `showEndScreen` has cleared it. With `Glu-Ignore-Notify` set to true, hide and show should do nothing. And after a hide and show without that property, the next hide should still pause the game.